The saved-routes (favorites) tab has fallen out of step with the rest of the app. The station model, the route save/load helpers and the per-tab settings store now go by different names elsewhere, so this screen no longer builds against them. It also has a real bug: deleting a favorite leaves its backup file behind in the app's private storage, so orphaned files pile up. Saving, reopening and deleting a favorite should work end to end, and deletion should actually remove the backup file that the favorite was saved to.

Today the tab builds a favorite from the station at `UpdateService.lastSetIndex` in `stationsUp` and the one at `lastDayIndex` in `stationsDown`. Their names are the display labels. The second value of each pair comes from `getAddress()`, and the pair is used both in `db.exists` and in the row written by `db.insert`. Before inserting, it asks a `LineCodeMapper` for a backup file name and has `FindWayTabActivity.saveWays` write the current routes to that file. On select, it copies the saved file back to "save.txt" and calls `loadWays`. On delete, it does `new File(saveFileName).delete()`. Several other places create a `LineCodeMapper` only to read or store the tab-5 list position.

Most of this needs to be brought in line with names that have changed around it. The neighbouring tab already creates `new SubwayDataStore()` to persist its position, and the shared route state is now `UpdateService.connections` and `lastRouteIndex`. So every `LineCodeMapper` here becomes a `SubwayDataStore`, and the file-name helper becomes `makeTimeStampFileName`. The route helpers on `FindWayTabActivity` become `saveRoutes` and `loadRoutes`. The station model now exposes a line rather than an address, so the second value of each pair becomes `getLine()`. That changes what the duplicate check compares and what is stored in the address columns. I keep the column usage as it is rather than reworking the schema. That is a wider change, and the favorites db can be looked at separately.

The real defect is in delete. The backup is written through the app context, so it probably lands in `getFilesDir()`. `new File(saveFileName)`, with only a bare name, resolves against the process working directory, not the app's files directory. The delete therefore misses the real file and fails silently, while the toast still reports success. The simplest fix is to use the Activity's own `deleteFile(saveFileName)`, which resolves names in the same private directory that `openFileOutput` writes to. I prefer that over building `new File(getFilesDir(), name)` myself, because it keeps writing and deleting on the same API and drops the `java.io.File` import entirely.

There are edge cases. `deleteFile` rejects names with a path separator, so the generated file name has to stay a plain name. I expect a timestamp name to be one, but that still needs a look. The existing guard that skips all removal when `saveFileName` is empty stays in place, so a missing row still deletes nothing. After removal, the code that resets `lastMinuteIndex` to 0 or -1 and persists it through the data store keeps the same logic. Only the class it goes through is different.

Other files move with this. The route-search tab is already being switched to `connections`, `lastRouteIndex`, `stationsUp`/`stationsDown` and `destName`. `FindWayTabActivity` and the model classes presumably carry the new method names, and I should confirm that `saveRoutes`/`loadRoutes` keep the old argument shapes of a context plus a file name.

A Robolectric test should pin down the whole cycle. It should seed one departure, one arrival and one route, press add, and check that the saved file name recorded in the db exists under `getFilesDir()`. Then it should overwrite the shared state with a different search holding two routes and `lastRouteIndex` of 1, press select, and check that one route with the original departure time, the original departure station name and a route index of 0 are restored. Finally it should press delete and check that the file is gone. That last check is the one the old delete would fail.